The Robolectric screen-test helpers have accumulated noise. Seed still exposes an accessor for the exercise-log business object that the tests don't need, and it copies categories into a list with a hand-written loop. Test classes each repeat the same runner and inline-AsyncTask setup. StartWorkoutDialogFragmentTest finds the newly opened log by scanning every stored log and excluding older ids. The goal is shorter, clearer tests with no change in what they verify.

Seed reaches into the Dagger component through reflection. It has one accessor per business object: workoutLogBL, exerciseBL, categoryBL and the others. One of them, exerciseLogBL, returns IExerciseLogBL, which probably nothing calls any more now that the dialog tests are being simplified. I'll still grep before dropping it and its import. When seeding an exercise, Seed copies the categories varargs into an ArrayList with a for-each loop. Wrapping Arrays.asList(categories) in a new ArrayList does the same job in one expression. I keep the ArrayList copy rather than passing Arrays.asList directly because the fixed-size view would break if ExerciseExt or the BL ever adds to or removes from that list. Zero categories still yields an empty mutable list, as before.

Alongside this, StartWorkoutDialogFragmentTest moves onto the shared ScreenTest base, which presumably provides the runner and the inline AsyncTask executor. Its openedLog helper stops filtering older ids. It asserts the expected count through countWorkoutLogs and loads the log by the id extra of the started intent. I still need to confirm that countWorkoutLogs exists on IWorkoutLogBL. The tests should pin down that the right number of logs exists after each action. They should also check that the opened log is the one named by the intent, with the same name, colour and date assertions as before.